Debug logging across the app goes through an unclear logger entry point, `j.a((Object) ...)`, imported as `com.f.a.j`. That makes log calls hard to read and maintain. Every debug log call, starting with the activation statistics fragment's event handler, should use the readable Logger API.

Right now `onReqEvent` in ActivationStatisDayFragment logs the incoming event name with `j.a((Object) ("===event ::" + eventName))`. The class `j` comes from `com.f.a`. Nobody reading that can tell it is a logger or at what level it logs, and the `(Object)` cast is just noise. I want every call site to go through `com.orhanobut.logger.Logger`. Here that means calling `Logger.d` with the same concatenated string and swapping the import. I'm choosing `d` because these are debug traces like "===event ::". Keeping the message text identical means existing log filtering keeps working. The rest of the handler stays as it is: the activation type switch and the adapter parameter updates.

This is not a one-file change. UserData, GsonResponseFunction, the ARouter interceptor and several activities and presenters use the same pattern and need the same replacement. Two presenters call it fully qualified with no import, so they need a new import. Once that's done I'll search for any remaining `com.f.a.j` references. I should also check that the Logger library is declared as a dependency and initialised at app startup, probably with an adapter. Testing is mostly that it compiles and the event log line still shows up.